The survey-completion action, and the other consumer classes, implement an interface with unreadable names (g_2, o, u, f_2.a). This hides what the code does. They should implement the standard java8 backport Consumer contract, with accept and andThen, so callers and readers can follow them and compose them normally.

MarkCompletedAction today implements g_2. Its o method casts the argument to Survey and calls SurveyRepository.updateState with COMPLETED. Its u method chains to another g_2 through f_2.a. Those names say nothing, and the repository is moving to java8.util.function.Consumer. SurveyRepository.loadSurveys is moving to take a Consumer<Survey>, so this class has to speak the same interface or it won't plug into those call sites. I'll implement Consumer and rename o to accept, leaving the body untouched. The cast still throws for non-Survey input, as the Javadoc says. I'll rename u to andThen and delegate to Consumers.andThen. That keeps composition explicit, the same way it was before.

I drop @Override on andThen. I'm not sure the backport's Consumer declares it as an overridable member, so the annotation could fail to compile. The same edit has to land in every other g_2 implementor: SurveyConsumer, LoadSurveyAction, TextViewConsumer, NewsItemConsumer, SurveyOpener and ModuleConsumer. Any caller still invoking o or u needs a look too. A test should check two things. First, accept on a Survey sets its state to COMPLETED. Second, andThen runs this action before the next consumer.